Screens and components across the app listen for the "com.garvozo.webservice.Event" broadcast with no sender restriction, so any installed app can send them events. They drive call, menu, standby and IP/status handling from that input. Only senders holding the app's agreed permission should reach these listeners. The events the real webservice sends must keep arriving as they do now.

In CallActivity, getIpReceiver and mMenuReceiver are registered with the two-argument registerReceiver for "com.garvozo.webservice.Event". That form accepts the action from any sender. The same pattern repeats in MenuActivity, OldMenuActivity, both StandbyActivity classes, AbstractCallActivity, OnShotDetectActivity, AsyncMessageDispatcher and several fragments. I'll switch every one of these to the four-argument overload and pass a broadcastPermission, so the system drops events from senders that lack it. The scheduler stays null, so onReceive still runs on the main thread as before. Checking the permission inside each onReceive would duplicate logic. It also couldn't see the sender's permissions in the same way, so the registration overload is the right place.

The permission string should live in one place, Constants.EVENT_PERMISSION, so all registrations agree. It probably has to be defined there and declared in the manifest. The webservice that sends these broadcasts must also hold it; that still needs a look. Otherwise every event is silently dropped and the call, menu and standby screens stop reacting. A test should show that a broadcast from a sender without the permission is not delivered and one from a sender with it still is.